The edit-custom screen's seek bars have to keep working now that EditCustomActivity's members are named differently. The size sliders for the four text values, the X and Y position sliders, their range setup, and the background opacity slider all reach into the activity by member names it no longer has, so the listener does not build against the current activity. The listener should drive the same activity state under the current names, with behaviour unchanged: each slider still controls the same text, position or view as before.

EditCustomSeekBarListener switches on its action index. Indices 0–3 resize one of the four text entries through the activity's size method. Index 4 scales the Lottie animation. Indices 5 and 6 move the animation horizontally and vertically. The default case sets an image's alpha to progress divided by 255. In the start-tracking path, indices 5 and 6 set the seek bar maximum from two float fields on the activity. Every one of these except index 4 uses an activity member whose name has changed. Text sizing now goes through applySize with textValue1–4. Position goes through setXPosition and setYPosition. The faded view is backgroundView, and the range fields are animWidth and animHeight.

The only fix is to point each reference at its current name, one to one, and leave each action index on the same member and the same arithmetic it uses today. I could add forwarding methods with the old names to the activity, but that would keep two vocabularies for the same state. The other listeners are moving to the new names too: the text watcher uses textValueN and textN, the click listener uses toolLayout, watermarkButton and rewardLayout, and CompositionReadyListener calls setXPosition and setYPosition. CompositionReadyListener now also takes an AppCompatActivity instead of BaseActivity. Once all of these are updated, I still need to search the project for any remaining use of the old member names.

A test should pin the mapping, not the names. Progress on actions 0–3 should reach textValue1 to textValue4 in order. Actions 5 and 6 should call the X and Y setters with the raw progress. The default action should set backgroundView's alpha to progress/255, so 255 is opaque and 0 is invisible. Start-tracking on 5 and 6 should set the maximum from animWidth and animHeight exactly as the current expression computes it.